While a cutscene is playing (scene load stage 0), projectiles that track a target do not follow the cutscene's actors. In that mode the target index, counted from 1, should name one of the cutscene's own spawners, but the lookup goes to a separate slot table that the cutscene does not use. The same mismatch affects the other places that resolve cutscene slots, such as map icon tracking and animation actors. Projectiles and other slot lookups should resolve to the entity the cutscene spawned in that slot, so that cutscene effects aim at, and stay with, the right figure.

Each of the target-following methods on Projectile starts the same way. It skips the work once launched is set or when the decoded targetIndex is zero. When client.sceneLoadStage decodes to 0, it takes ActorSlots.slots at the decoded index minus one and calls getActor. Outside that mode, negative indices are players and positive ones NPCs. The stage-0 branch is the one that goes wrong. During a cutscene, the entities that exist are the ones the cutscene's ObjectSpawner array in SceneLoader creates. So the projectile reads a table the cutscene never fills, and the target is not the spawned figure.

The fix is to point the stage-0 branch at SceneLoader.objectSpawners and call getRenderable on the chosen spawner. I keep the index scheme exactly as it is: the decoded value minus one, because zero still means "no target" and the guard ahead of the lookup already rules it out. The lookup appears in several near-identical methods, so every copy has to change together. If one is left behind, a projectile would behave differently depending on which method drives it. I also update the comment on the first copy so it names the spawners and not the old slot table.

The same pattern sits elsewhere. MapIconLoader resolves its source offset through SceneLoader.npcSlots, and AnimationActor goes through ActorRegistry.actorSlots. Both should read the cutscene's spawners too, so every stage-0 lookup agrees on one table. Once nothing calls getActor or getEntity on ActorRecord, I remove them, so the old path cannot be used again by mistake. The callers do not agree on a type: Projectile stores the result in an Actor, while MapIconLoader wants a PathingEntity. So getRenderable on ObjectSpawner should return PathingEntity, which fits both. I still need to check that modelObject, and whatever else getRenderable can return, really is a PathingEntity. The unused enabled field on ObjectSpawner can go at the same time.

The main edge case is a spawner that has not spawned yet or has been reset. Its getRenderable returns null. MapIconLoader already checks for null before it reads the transform. The code after the lookup in each Projectile method needs a look to confirm it tolerates a null target the way it did before. An index past the end of objectSpawners would throw, just as it could with the old array. I am not adding bounds handling here, but the source of those indices probably deserves a check.

For tests, the cutscene test should stop feeding six zero bytes. It should use a scene with a real header, ended by 255, and one action: a timeout action, type code 60, that sets entry 9 to 1234. It should then assert, after the advance that starts playback, that the timeout table holds 1234 for key 9. That shows the cutscene actually ran its actions. A further test worth adding puts a known entity in a spawner, runs a projectile with target index n in stage 0, and checks that it follows the entity in objectSpawners at n minus one.